When the system rebuilds the ONVIF password update bottom sheet, for example on rotation, the sheet comes back without its save and validate callbacks. It also loses the mode it was opened in. The user sees a sheet that looks usable, but whatever they type goes nowhere. A rebuilt sheet that cannot deliver the passwords should close instead of lingering. There should also be a test that covers this.

Today BottomSheetUpdateOnvifPassword.newInstance stores the mode by setting a private var `type` on the new instance. The fragment framework does not preserve that field. After a configuration change the restored sheet has `type` back at "". Its two lateinit callbacks, onClickSave and onValidatePass, are never assigned again, because only the caller's code sets them. Saving is guarded by isInitialized checks, so nothing crashes, but the sheet is a dead end. I'll move `type` into the fragment arguments under "KEY_TYPE" and read it back through a getter, so a rebuilt sheet at least keeps its mode. Callbacks are lambdas and cannot go into a Bundle. So in onViewCreated, if neither callback is initialized, I dismiss and return early, before setting the height, titles and listeners. I check for neither rather than either because each mode sets only one callback, and a normally opened sheet must keep working. Callers probably still set the callbacks straight after newInstance, so they shouldn't need changes, though I'll look at them.

For the test I'll use a plain AppCompatActivity from Robolectric. I show the sheet through newInstance with Constant.KeyBundle.UpdatePassword.key and onValidatePass set, then idle the looper. Next I recreate the activity, which is what rotation does, and idle again. Then I assert that findFragmentByTag on the rebuilt activity's supportFragmentManager returns null. The test needs an AppCompatActivity import.